The practical-teaching screen can crash in two ways today. If a user taps a row in the left-hand list before the first row has been highlighted, the app crashes. The delayed first-row highlighting can also crash when row 0 has not been laid out yet. Both are null-pointer failures tied to timing. I want the screen to survive both cases. If there is no previously highlighted row, tapping should still highlight the tapped row. If row 0 is not available yet, the initial highlight should simply not happen, and nothing should crash.

The fragment tracks the highlighted row of the left list in the fields oldText and oldText1. A delayed task sets them to the name and line views of row 0. When a different row with both views present is tapped, the click handler resets oldText's background and text colour, hides oldText1, and then styles the tapped row. If the tap comes before the delayed task has run, oldText and oldText1 are still null. The reset throws, and the existing comment even notes this. In the delayed task, the code calls linearLayoutManager.findViewByPosition(0) and immediately calls findViewById on the result. The null check only covers the child view, so a row 0 that is not laid out yet throws there.

For the click path, I will wrap only the three reset calls in a check that both oldText and oldText1 are non-null. The highlight on the tapped row still runs, so the first tap works even with no prior selection. I keep the outer identity checks exactly as they are, so tapping the already-selected row still does nothing. I will not add a null check to the outer condition instead, because that would skip highlighting the tapped row entirely. For the delayed task, I will call findViewByPosition(0) once, store it in a local View, and return early if it or its name child is null. Then I assign both fields from that single lookup instead of repeating it three times. The line child is still not null-checked there, and I update both comments to match the new behaviour.

A test should tap a row before the delayed selection runs and check that the row highlights without a crash. It should also run the delayed task with no laid-out row 0 and check that it returns quietly and leaves oldText null.